The binding classes for our layouts construct their implementations under names ending in "2" (for example DialogPassPurchaseSuccessBinding2). That breaks the usual data-binding convention of a "BindingImpl" suffix and is confusing to read. The static bind factories and their doc comments should refer to the conventionally named implementation classes.

Right now DialogPassPurchaseSuccessBinding is an abstract ViewDataBinding. Its static bind(View) creates a DialogPassPurchaseSuccessBinding2 from DataBindingUtil.getDefaultComponent() and the view, and the class comment names that same "2" class as the implementation. The suffix says nothing about what the class is. Code that follows the standard data-binding layout would expect DialogPassPurchaseSuccessBindingImpl. So I'm changing both the comment and the constructor call to the Impl name and leaving the fields and the bind signature as they are.

This can't be done in this file alone. The implementation classes have to be renamed too, or bind will fail to compile. The same rename applies across the sibling bindings, including ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding, ActivityGeospatialBinding and others, and every one needs a matching Impl class. I still need to search the project for any remaining direct references to the "2" names. A test should inflate each layout through bind and assert that it returns a non-null binding of the Impl type.